Signing in from the Setup screen hands the login screen a target that is not where the user should land, so after logging in they do not reach their upload ("my space") screen. Logout also writes its cleared account values through a generic preference call that no longer matches how the app stores settings. Login should lead to the upload screen, and logout should reliably clear the saved account.

Right now the login helper builds an intent for LoginNRegisterActivity with a "targetActivity" extra set to LoginTarget's class name and starts it for result with request code 2. LoginTarget is not the screen the user should come back to; the "my space" tab is UploadFragment, so I'll pass that class name instead. I'm leaving the extra key and request code as they are, because LoginNRegisterActivity probably reads that key and the result handler probably checks for 2. Logout writes every value through Sylevo.savePreference. Sylevo now appears to store settings through typed setters, so I'll write the boolean flags with setBooleanPref and the strings with setStringPref.

The keys and values stay the same: isNotAutoLogin is set to true, isLogined to false, and userName, loginAccount, loginPassword and uid to empty strings. finishOnExit is still set to false and refreshLoginState still runs afterwards. The boolean values are passed boxed, so setBooleanPref must take a Boolean or a boolean, which Java unboxes; that needs a look. A test should check that after logout isLogined reads false and uid is empty, and that the login intent carries UploadFragment's name under "targetActivity".